The weather notification does not exist yet. The notification settings screen has nothing on it, and even the home-place weather that the service keeps never reaches the status bar. Users should get an "Weather notification" switch, off by default. While it is on, a persistent, quiet notification should show the home place's name, current temperature and condition text. It should update whenever the home weather reloads and disappear as soon as the switch is turned off. This is a basic at-a-glance feature that users expect from a weather app.

Right now WeatherService implements WeatherDataListener only to learn when a refresh has finished. Its showWeather method is empty. Of the six listener callbacks, only onCurrentLoaded does anything, and all it does is call setUpdating(false). The others, covering hourly forecast replaced or prepended, daily, minutely and alerts, are empty bodies. The service keeps the home LocationModel, but nothing ever turns it into a notification. NotificationSettingFragment is a bare ExitAdController with no view, so the user has no way to ask for one.

I want showWeather to do the real work. It reads "enable_notification" from AppPreferences with a default of false. If the setting is off, it cancels a fixed notification id and returns. If it is on, it creates a low-importance "weather" channel, which is harmless to repeat, and posts an ongoing notification. The title is home.locationName. The text is WeatherUtils.formatTemperature of the current temperature followed by current.weatherText. The icon is R.drawable.ic_notification. I use one fixed id so every refresh replaces the same notification instead of stacking new ones. For the settings side, ExitAdController gets a shared helper that builds a column of switches from label, key and default triples. Each switch saves its preference and runs a callback. The notification screen passes MainActivity's refreshWeatherService as that callback, so the service applies the new value right away. FeatureSettingFragment and the first-run unit screen use the same helper.

The listener interface is dead weight in this service and in WeatherFragment: both only care that a load finished. Adding a seventh no-op method is the wrong direction, so I'd rather requestWeather take a single completion callback. refresh() then passes a lambda that calls setUpdating(false). WeatherFragment captures the location it started loading and compares it with its current one before updating views. That keeps the old guard against a page whose place changed mid-load. This also removes several model and List imports from both classes.

Edge cases need a look. I need to confirm that showWeather only runs once home is set and its weather data holds current conditions, because the code dereferences both. The NotificationChannel and the channel-id Notification.Builder constructor need API 26, so the minimum SDK should be checked. I also need to check where showWeather is called from: it must run after a refresh and when refreshWeatherService reaches the service, or else toggling the switch would not take effect until the next load.

A test should cover three cases. With the preference false, no notification is posted and any existing one is cancelled. With it true and home data loaded, one ongoing notification appears under the fixed id, titled with the location name and showing the formatted temperature and condition text. A second refresh replaces that notification rather than adding another. A fragment test should confirm that a load finishing for a previous location leaves the page's views alone.